The adapter classes use cryptic parameter and local names such as `v` and `items2`, which make constructors and selection logic hard to read. Maintainers want descriptive names across the item adapters so the code explains itself, with no change in behaviour.

In FavAdapter, the constructor takes `v` and `items2` and passes them straight to the base class. `onItemSelected` casts the inherited `items` field into a local also called `items2`. It then toggles `checked`, adds or removes the item from the checked set, and notifies the change at the item's index. The name `items2` is used both as a parameter and as a local for the same list, and it reads like a leftover numbered name. I'm renaming the constructor arguments to `recyclerView` and `list`, and the local to `favList`, which says what it holds.

This is a pure rename. The null guard, the toggle order, the `removeCheckedItem`/`addCheckedItem` branch, the `notifyItemChanged(indexOfItem)` call and the listener callback all stay the same. For consistency I'm applying the same `recyclerView` naming to ItemAdapter and CurrencyAddAdapter. No new tests are needed beyond confirming the project still compiles and the existing selection behaviour is unchanged.